The listing flow's view model no longer compiles against the current listing model and form types. It still assigns the shipping option and shipping details directly, though the model no longer takes those as assignable properties. It still refers to the old bundle type name. And the draft-saving code in onSaveInstanceState has a misplaced closing bracket. Callers in the shipping screens and the bundle widget are being moved to the same API. Please bring this view model in line so the feature builds again, with shipping, bundle tracking and draft saving behaving as before.

Right now Syi2ViewModel writes model.shippingOption and model.shippingDetails by plain assignment in several places. These are setSellerPrefs, setValuesFromForm when shouldSetDefaultShippingOption is on, the branch that picks the SHIPPING option or restores cachedShippingMethod, onShippingCostSet and onPackageOptionSelected. Everything else on the model already goes through a method: setPriceType, setPackageOption, setDiyShippingPrice, setBuyerProtectionCheckStatus, setDraftId. So shipping is the odd one out. onBundleViewBecameVisible still takes Syi2Form.Bundle2, but the form type is now Bundle, and BundlesWidget's ViewState and BundleListener are moving to it. onSaveInstanceState also has a bracket in the wrong place, since it closes setDraftId's call after the lambda brace. That alone stops the file from parsing.

The fix I want is to call the model's setter methods for shipping option and shipping details. I could try to bring back the mutable properties instead, but the model has clearly standardised on setters. ShippingViewModel and ShippingActivity are switching to the same calls, and a setter probably does more than store a field, such as notifying observers. Going around it would likely skip that. The bundle parameter just takes the new type name, and the bracket goes back so the saved draft id is passed to setDraftId inside also, before wrapping in InstanceState.

I need to check whether the shipping-option setter accepts null. getFirstShippingOptionOrNull can return null, and cachedShippingMethod is probably nullable too. In setSellerPrefs the value is guarded by isNullOrEmpty().not(), but a smart cast on it.deliveryMethod may not hold, depending on how that property is declared. If the setter takes a non-null String, these call sites will not compile or will need explicit handling. I'd rather learn that from the signature than guess. The ordering in onShippingCostSet stays the same: details first, then DIY price set or cleared.

The file also gains imports for BuyItNowUiModel and ShippingTabViewState. They are probably needed by code further down that refers to them unqualified. I should confirm they are used so they don't end up as dead imports. Elsewhere, Syi2Activity switches to the Bundle type and to extension-style helpers. ShippingActivity moves to ShippingViewModel.ViewAction2, which matches the ViewAction2 cases ShippingViewModel already handles. Those have to land together, or the module still won't build.

Tests should pin the behaviour that must not shift. onShippingCostSet should store ShippingDetails with the given cost, set the DIY price when isDiy is true and clear it when false. onPackageOptionSelected should set the package option, store its cost and fire the tracker event. The shipping toggle should pick the SHIPPING key case-insensitively, or else restore the cached price type, shipping method and buyer-protection value. onSaveInstanceState should put the draft id returned by saveDraft both on the model and in the InstanceState. onBundleViewBecameVisible should track only when the bundle key is non-null.